The video view holder in the news feed configures its ExoPlayer with bare numbers. Player states in the logging listener, the resize mode, the video scaling mode and the repeat mode are all plain integers. Anyone reading or maintaining it has to look up what 0, 1 or 2 mean, and the comment on the loop setting only restates the numbers. I want this code to read in terms of the player library's own named modes and states, with the loop comment describing what the setting does. Playback, looping, fitting and logging must behave exactly as they do now.

Right now the listener's switch on playbackState matches the cases 1 through 4 and maps them to labels like "ExoPlayer.STATE_IDLE". The bind step calls playerView.setResizeMode(0) under a comment saying it fits the video inside the player. The player gets setVideoScalingMode(2). setRepeatMode(1) or setRepeatMode(0) is chosen by whether data.getIsLoop() equals 1. The code works, but it only makes sense to someone who knows the library's integer values. The comment "isLoop 1 passes 1; any other value passes 0" tells the reader nothing about what happens.

The fix is to use the names the library already publishes rather than invent anything. For the switch, those are Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. For the resize mode, it is AspectRatioFrameLayout.RESIZE_MODE_FIT. For scaling, it is C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. For looping, it is Player.REPEAT_MODE_ONE and REPEAT_MODE_OFF. I could define private constants in this class with the same values, but that just moves the magic numbers somewhere else and could drift from the library. Referencing the library constants keeps the meaning tied to the source of truth. Player is already imported. AspectRatioFrameLayout and C need new imports from the exoplayer2 packages.

The key point is that behaviour must not shift. The constants I'm picking are the ones whose values match the literals in use: the four playback states for 1–4, fit for resize mode 0, scale-to-fit-with-cropping for scaling 2, repeat-one for 1, and repeat-off for 0. I'll double-check each against the library version the project depends on before settling. The resize comment already says "fit", which supports RESIZE_MODE_FIT. Keeping scaling at the cropping mode preserves today's output, even though the name may read oddly next to "fit". The switch keeps its initial "UNKNOWN_STATE" string for anything outside the four cases. Because the state constants are compile-time ints, they remain valid case labels. I'll also rewrite the loop comment to say that isLoop 1 repeats the video and any other value plays it once.

Nothing else should need touching. A test, if one is worth writing, should bind a model and assert the resulting configuration: with isLoop of 1 the repeat mode is REPEAT_MODE_ONE, otherwise REPEAT_MODE_OFF. It should also assert that the player view's resize mode is RESIZE_MODE_FIT. Together these pin down that the refactor kept the same settings.